In the readlist screen, two failures leave the list stuck. If loading the next page fails, scrolling never requests more pages again until the user pulls to refresh. If a refresh or first load fails, the pull-to-refresh spinner keeps spinning forever. After a network error, the user should be able to scroll to retry paging, and the spinner should stop. Errors should not leave the screen wedged.

Right now getMoreReadlists sets locked to true before it sends the request. Only the success callback sets it back to false. The failure callback logs the error and calls mAdapter.setIsLoadingMore(false), but it leaves locked alone. So onScroll stops paging after a single failed page, until a refresh or a restored state clears it. The existing comments say this is on purpose, but it is exactly the stuck behaviour I want to remove. The two other request callbacks, the initial load and the refresh, have failure handlers that only log, so swipeContainer stays refreshing.

The fix is to clear locked in the paging failure handler next to the adapter reset. In both other failure handlers I stop the spinner, with a null check on swipeContainer in case the view is already gone. I also update the comments in the success path and in getMoreReadlists so they say either callback releases the lock. ReadlistDetailFragment has the same locked pattern, and I unlock there on failure too, to keep the two screens consistent. Paging with locked released could re-request the same next cursor over and over if the failure keeps happening. That retry on scroll is acceptable, and it is better than a dead list.

A test should fail a page request and check that locked is false afterwards and that a later scroll sends a new request with the same cursor. It should also fail a refresh and check that setRefreshing(false) is called.